The app's custom deep-link scheme is being renamed from "shixisengapp" to "internapp". The URL router interceptor still matches incoming links on the old scheme. Every rewritten link it builds also uses the old scheme: intern and company job details, live and replay details, and the in-app web page. Once the rest of the app expects "internapp", links routed through this interceptor would no longer match anything. Web links opened in the app, and links using the new scheme, should resolve to the same screens as before.

Right now `intercept` switches on `request.uri.scheme` and treats "shixisengapp" as the app's own scheme. That branch handles custom links almost unchanged. The rewrite helpers all hard-code the same scheme when they build their target. The "intern" and "com" arguments go to host "job" with paths "intern/details" and "company/details". The live and review paths go to host "live", path "details", with type "live" or "replay". `toWebRequest` goes to host "app", path "web", with a `url` query. If only the route registrations move to "internapp", all of these would point at a scheme nobody answers.

The fix is to switch every occurrence to "internapp": the `when` match in `intercept` and each `.scheme(...)` call. I'm keeping the literal inline rather than pulling it into a shared constant, to keep this a plain rename. The other files changing alongside this, probably route tables and manifest intent filters, still need a look to confirm they use exactly the same string. Any link still carrying "shixisengapp" will now fall into the else branch and be treated as a web URL. I need to decide whether that's acceptable or whether old links should also be accepted. While in here I'm also qualifying the parameter type as `RouterInterceptor.Chain`. The bare `Chain` probably depends on an import that is changing, so the explicit form avoids ambiguity.

Tests should pin the routing outcomes. An "internapp" URI should keep its host and path through the first branch. Intern, company, live and review web URLs should each produce an "internapp" URI with the expected host, path and query. For live, the id is the last path segment or 0. A generic web URL should become the "internapp" web page with the original `url` preserved.